AuthConfigApi and its sibling API interfaces import Bp.f_2, Bp.t_2 and yp.w_2. Those names are unclear and say nothing about the HTTP verb, the query parameters or the response wrapper. The interfaces should be written against the standard Retrofit GET, Query and Response types, so readers and tooling can see what each call does.

AuthConfigApi.getAuthConfig is a suspend function. It carries @f_2("/api/auth/config") and @KotlinxSerializationApi, takes phoneCountryCode: Int tagged @t_2("phoneCountryCode"), and returns a nullable w_2<AuthConfigGetResponse>. The way the other interfaces use them, f_2 marks a GET path, t_2 names a query parameter and w_2 wraps the HTTP response. Those roles probably match Retrofit's GET, Query and Response. I'll swap the three imports for retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and change the annotations and return type to match.

I'll keep everything else exactly as it is: the path, the "phoneCountryCode" key string, the @KotlinxSerializationApi marker, and the nullable return that the doc comment promises callers must handle. The other API interfaces (TeamsApi, DevicesApi, AuthHistoryApi and the rest) get the same swap. AuthHistoryApi's KDoc names w_2, so it has to change too. Callers that read w_2 members still need a look to confirm they work on Response. A test should check that the request hits /api/auth/config with the query key phoneCountryCode and that a missing body comes back as null.